When a user logs out from the settings screen, their friends get no sign that the user went offline. Logging out should send each friend the app's standard offline notice, so contacts' chat clients know the user is no longer reachable.

The need is that logging out through SettingActivity's logout button finishes the activity but probably never messages the roster. Friends are stored through DatabaseUris.FRIEND_URI with MEMBER_jid and MEMBER_name columns, and AppConfig.NOTIFY_OFFLINE_MESSAGE holds the offline notice text. The logout path probably needs to walk that friend table and send a chat-type Message carrying that body to each jid before the connection is closed. Whether logout disconnects first still needs a look, because sending after disconnecting would lose the notice.

Only the test file changes, so I add a regression test in ChatRoomsTest. It signs up a user, attaches a packet listener on a fresh number's other phone, filtered to Message.Type.chat, that collects message bodies into a synchronized list, and then inserts one friend row for that number. Then it clicks logout_button, waits until the activity is finishing, and waits until the offline notice arrives. The delivery wait is separate because the message may come in after the activity finishes, so the test must not assume any order.